In ScrollSmallViewPager, the code that updates the dot indicator on a page change stores each dot in a variable called `view1`. The same name is used in two neighbouring scopes. It says nothing about what the view is, which makes this logic harder to read and review. The name should clearly say it holds an indicator dot, with behaviour unchanged.

The page-change handler first loops over the children of `ll_container`. On every pass it takes the child at `mLastPointPos % urls.size()`, hides its `view_sec`, and shows its `view_unsec`. The existing comment already notes that this just resets the previous dot once per child. The handler then takes the child at `position % urls.size()`. If that child is non-null, it shows `view_sec` and hides `view_unsec`. Both steps hold the child in a local called `view1`, which reads like a throwaway name and hides the fact that it is an indicator dot. I'm renaming it to `dotView` in both places, because that is what the children of `ll_container` represent here.

I'm keeping this strictly a rename. The loop structure, the modulo indexing, the null check that only guards the second lookup, and the visibility toggles all stay as they are. That way the change carries no behavioural risk and is trivial to review. Any rework of the loop belongs in a separate change. The two declarations live in different scopes, one inside the loop and one after it, so reusing the new name in both is still legal. No other code should need to change, since the variable is local. A test, if any, would only confirm unchanged behaviour: after a page change to position 3000004 with three images, dot 1 shows its selected view and the previously selected dot reverts to unselected.